Several comments in the CCU8 slice configuration class describe behaviour the code does not have, which misleads anyone maintaining it. The comment on the `app_global_ccu8` required-app field says it is only ever set through its setter. The comments on the timer-period calculation claim BigDecimal precision and that a zero clock frequency throws. The comments should describe what actually happens: who creates the required app, what numeric type the result has, and what a zero clock produces. Code behaviour should not change.

The field comment on `app_global_ccu8` says the slice never builds the required app and only receives it through its setter. I need to check the constructor against that claim. If the constructor creates the `MRequiredApp` itself, the comment should say so and note that the setter can still replace it. Otherwise a reader may look for a caller that injects it, or expect the field to be null until the setter runs.

The bigger error is in `_closure13`. The comments on `doCall` and on the static initialiser of `MEGA` and `GIGA` present the calculation as BigDecimal arithmetic: the multiplications are exact, and a zero clock makes the division throw. But `gfloat_clkFreq.value` is a Float. In Groovy, a Float multiplied by a BigDecimal uses floating-point math, so `clk × MEGA` is already a double. The int prescaler divided by that double, then multiplied by `GIGA`, stays a double. So a zero clock with a nonzero prescaler gives Infinity rather than an exception. A zero prescaler with a zero clock would give NaN, and I keep that in mind. The worked example of 2 and 100 also comes out at exactly 20 in double arithmetic.

I am changing only the comments, not the arithmetic. Forcing BigDecimal would change the value type that callers of this closure receive, which is outside this task. The prescaler-coercion remark is still correct and stays. A test should pin down the current behaviour: a zero clock with a nonzero prescaler returns Infinity without throwing, and prescaler 2 with clock 100 returns about 20, compared with a tolerance rather than exact equality.